The popup window's transparent background is built from the raw literal 0x00000000, which hides its intent. Readers have to decode the hex to see it means "fully transparent". The color should be expressed in a self-describing way so the code reads clearly, with no change in behaviour.

In SharePopupWindow's setup, after the animation style is set, I create a ColorDrawable from 0x00000000 and pass it to setBackgroundDrawable. The existing comment says this is meant to be transparent, but the literal alone does not say so. Android's Color.TRANSPARENT has the same integer value, so swapping it in keeps the drawable identical. The popup still gets a transparent background, and the dismiss listener that follows is untouched. I prefer the named constant over keeping the hex and leaning on the comment, because the name cannot drift out of sync with the value. Doing this requires importing android.graphics.Color.

The same cleanup is going on elsewhere. CommentChildAdapter's highlight color of 0 becomes Color.TRANSPARENT, and BarrageView's 0xff000000 border default becomes Color.BLACK. That keeps the style consistent across the project. Nothing functional changes, so no new test is needed beyond confirming the popup still shows with a transparent background.